The hall list currently pages through every message the server holds. It should show only news and help items (message types up to 2), still newest first and 15 per page. Other message types do not belong in the hall and should not be mixed into its feed.

Right now the hall fragment probably asks for every row in msgInfo, so other message types end up among the news and help entries. The test mirrors this. Its serverPage helper copies the whole msgInfo table, sorts it by create_time descending, and slices pages of 15. Once the app's request is narrowed to types up to 2, this expected-page helper has to apply the same filter: keep rows whose type, read as a Number, is at most 2, then sort and slice. Otherwise page two lines up with the wrong rows.

The real filtering probably happens in the request or query the app sends; that code still needs a look. The subList bound already uses Math.min against the list size, so a short final page still works after filtering. I am renaming the load-more test to say it appends the next page of news and help. It should pin down that scrolling adds exactly the next filtered page, in order, with no other message types mixed in.